In HomeTabBinding2, the field for the SkinIndicatorView is named indicatorView. That name does not match the name the rest of the project uses for this view. Callers that reach the indicator through the binding need a consistent name, and the surrounding binding classes are being brought into line with their layouts. The binding should expose the indicator under that name, and its behaviour should stay the same.

HomeTabBinding2 declares a public final SkinIndicatorView field called indicatorView. The protected constructor takes a parameter of the same name and assigns it to the field. A binding's field names are what callers use, and they should follow the view ids in the layout. The layout probably gives this view the id indicator. The related MarketPagerBinding is getting the same kind of treatment in this work, with its indicator becoming menuIndicator and its pagers renamed.

The fix is to rename the field to indicator, along with the constructor parameter and the assignment. The parameter's position and type in the signature stay exactly the same, so the generated subclass that calls this constructor by position keeps working. Field types stay as they are; the comment notes that tabTitleText must stay SkinCompatTextView to avoid a cast failure. Every Kotlin or Java caller that reads binding.indicatorView needs to move to binding.indicator. I still need to search for them, since a missed one is a compile error. A test or build check should confirm that the inflated binding's indicator is non-null and is the SkinIndicatorView from home_tab_2.